The settings and context dependency type `Context3` is passed around widely: to FileComparatorPanel, ErrorDisplay, the actions and the dialogs. That type is being retired in favour of `ResultHandler3`. These classes should accept and store the replacement type so that the codebase compiles consistently against one settings abstraction.

FileComparatorPanel currently holds its settings as a `Context3` field. It takes that type in its constructor, null-checks it through `Preconditions.requireNonNull` and casts the result back to `Context3`. It also takes an `ErrorDisplay`, and that class itself wraps a `Context3`. The same pattern repeats in ExternalToolsPage, ResolveAction, EntryListProcessor, RepositoryProfilesDialog, OpenFileAction and HelpAction. `MainWindow.getCacheStore()` feeds the dialog. Because these classes all share the dependency, I change every signature and field together. Changing only one would break callers.

In this panel the only edits are the field type, the constructor parameter type and the cast after the null check. The body otherwise stays as it is. I keep the `requireNonNull`-plus-cast idiom rather than restructuring, to stay consistent with the rest of the code. I still need to check the remaining uses of `settings` in the panel, and elsewhere, against what `ResultHandler3` actually exposes. I also need to confirm that `getCacheStore()` returns the new type. A test should construct the panel with a `ResultHandler3` and confirm that null arguments are still rejected.